When the city car-park list is opened from the week-rental or airport tab on the home screen, the open-park request sends the wrong orderType, so the two tabs get each other's parks. Each tab should get its own parks, and the PreFee path should keep sending 0.

Right now CityCarParkActivity reads currentposition from the bundle and sends it unchanged as orderType in the /carRental/openPark request. That only works if the home tab indices match the order types. They don't. Tab 1 (week) needs orderType 2 and tab 2 (airport) needs orderType 1. Position 0, which is also what PreFee sends, maps to 0. I could reorder the tabs or make each caller pass an order type. But reordering changes the UI, and PreFee and the home screen already pass a position. So I'll translate at the single place the request is built: 0 stays 0, and otherwise the value is 3 minus the position. That mapping is only meant for positions 0 to 2. I'll also update the onCreate comment so it says this field is a tab position, not an order type.

The token has to stay consistent with the new value. MD5.getToken runs after cityId and orderType are already in the map, so the mapped value is what goes into the token. Nothing new should go in after that line.

A test should open the activity with positions 0, 1 and 2. It should check that the request carries orderType 0, 2 and 1 respectively. It should also check that the flow started from PreFee still sends 0.